The Robolectric activity tests, including the one for the choose-database registration screen, get their application context through the AndroidX test core library. The tests should get the context from Robolectric alone, so that the unit-test suite no longer depends on that extra library.

In RegisterChooseDatabaseActivityTest, the open() helper builds its launch Intent from ApplicationProvider.getApplicationContext(), which is the only thing the test uses from androidx.test.core. Many sibling tests do the same thing in the same way. Examples are ConfirmTest, LockActivityTest, UpgradeAppActivityTest and RegisterExpireDateActivityTest. Some of them also pass that context to new AppSettings(...). Robolectric already provides the application through RuntimeEnvironment.getApplication(). Under RobolectricTestRunner that should be the same application object, so switching to it probably changes nothing about how the activities are built or how settings are written.

I'll swap the import and the call in every affected test. I won't wrap this in a shared helper, because a direct Robolectric call is as short as the old one. No import of ApplicationProvider can remain, so each file needs a check for stray uses. After that, the androidx test-core dependency can probably be dropped from the build, but that still needs a look for other users. The existing assertions are enough to confirm the screens still open and behave the same way.